The still-image checker gives unreliable verdicts. The brightness check runs after face detection has been started, and its result usually lands last, so a well-lit photo with no face can still end up marked OK with "Perfect Light". A bad-light photo also still goes through face detection. On large photos the brightness sum can overflow and produce nonsense values. Saving the debug image fails when its folder doesn't exist yet. Detection failures are reported as "No face", which is misleading, and the detector is never released. The verdict should reflect both light and face results reliably.

Right now the check method builds the face detector, calls process, and only then computes the brightness synchronously and posts to FaceDataOk.faceDataOK and FaceData.faceData. The detection listeners fire later on their own schedule. So both sides write to the same LiveData in an unpredictable order, and brightness often overwrites the face result. The branches also use strict comparisons on both sides, `> 40 && < 170`, so a brightness of exactly 40 or 170 posts nothing. Meanwhile the failure listener reports "No face", formats the stack trace into a string, and then throws the string away.

My fix is to run the brightness check first. If the brightness is below 40 or above 170, I post false with "Too Bright or Dark" and return before I create any detector. Otherwise I post true with "Perfect Light" and go on, so the detection listeners give the final word. I also make the second branch a plain else, which closes the gap at the bounds. I could have chained the brightness check inside the success listener instead. Checking up front is simpler, though, and it skips detection on frames that are already rejected.

In calculateBrightnessFromStillImage, r, g, b and colorSum are Int. Adding up to 255 per channel over many megapixels can pass Int.MAX_VALUE, so I switch them to Long and cast only the final average back to Int. count stays an Int, which is fine. In the failure listener I post "Face detection failed" and log the trace with Log.w. I add addOnCompleteListener to close the detector. When saving the debug image, I call path.mkdirs() on the folder under external storage before building the file.

A test should check four things. A dark bitmap posts false and never reaches detection. A large uniform mid-grey bitmap gives an average close to its real value with no overflow. A well-lit image with no face ends up false, not true. And the save path works on a device where the folder is missing.